File downloads through AnalysisServiceReplayHandler hand the configured user id and password to any server that asks during the request, including a server the download was redirected to. The credentials should go only to the host, protocol and port the download was started against. Redirects should still be followed, just without credentials.

Today setAuthenticationHeaderDetails gives the HttpURLConnection an Authenticator whose getPasswordAuthentication always returns the userid and password from AnalysisSDKAgent's config. It never checks who is asking. If the download is redirected and the new host sends a challenge, it gets the same credentials. The comment at the call site says the Authenticator answers only this connection's challenges, but that wording does not capture this.

I could turn off redirect following, but that would break downloads that legitimately redirect. Instead I'll take connection.getURL() before connecting, because a followed redirect changes the connection's URL. Inside the Authenticator I'll return null unless getRequestingHost, getRequestingProtocol and getRequestingPort all match that URL. Host and protocol are compared ignoring case. When the URL has no explicit port (getPort is -1), I'll compare against getDefaultPort. I'll also update the call-site comment.

A test should check that a challenge from the original host still gets credentials. It should also check that a challenge from a different host, or from the same host on another scheme or port, gets none.